The image grid adapter in the scan screen does not match the current item layout binding. It still refers to view ids and a free-standing image-loading helper that no longer line up with the binding. The cell should keep showing the thumbnail with its placeholder and the correct check icon.

In `bindItem`, `MediaImageAdapter` loads the thumbnail by passing `ivImage` into a top-level `loadImage` call with `item.filePath` and `R.drawable.ic_media_palceholder`. It then sets the `ivCheck` icon from `item.isSelect`. The other screens being reworked in the same pass, such as `ScanImageActivity` and `ImageDetailActivity`, are moving to the real names of their APIs. This adapter needs the same cleanup. The binding fields are `image` and `check`, and image loading is probably an extension on `ImageView`. I'll call `holder.binding.image.loadImage(...)` instead of the free function.

The behaviour must not change. The placeholder still shows while the image loads. The check icon is still set on every bind, so a recycled cell never keeps the previous item's state. I should confirm that `item_media_file` uses those ids. I should also confirm the extension takes a path and a placeholder in that order. A quick check: toggling selection in `ScanImageActivity` and updating through `setData` should flip the check icon for that position only.